DataSourceCoroutine, the job that runs refreshProviders once, is still built on the old continuation base and its placeholder types (Stroke2, SuspendMarker). Sibling jobs such as RetryCoroutine, PlaylistShareLoader and StoreCollectCoroutine are moving to the shared suspend-lambda base, which takes standard Kotlin Continuation and Result. This one should move the same way, so all jobs share one contract and can be created, invoked and resumed through the standard coroutine machinery. Its behaviour must not change.

Today DataSourceCoroutine extends ContinuationImpl4 with arity 2. It takes a Stroke2 completion and returns a Stroke2 copy from create, which depends on kind. invokeSuspend takes a raw Any? result and compares against SuspendMarker.COROUTINE_SUSPENDED. invoke casts the completion to Stroke2 and starts the copy with UnitValue.INSTANCE. The sibling classes are switching to SuspendLambdaBase, where create takes a Continuation<*> and returns Continuation<Any?>, and invokeSuspend receives a Result<Any?>. If this class stays as it is, it will no longer line up with the shared base. The fix is to change the supertype and signatures in the same way the siblings do, and to import the standard COROUTINE_SUSPENDED.

The body below the signature still works on a raw result and calls StationSource.throwOnFailure on it. I don't want to rewrite that state machine. Instead, at the top of invokeSuspend I unwrap the Result: a failure becomes ResultKt.createFailure(exception), a success becomes its value. That keeps throwOnFailure and the label logic working unchanged. It is the same shim the siblings use, which is better than reworking each body separately.

In invoke, the start value becomes Result.success(UnitValue.INSTANCE). Since completion is now a non-null Continuation<*>, the cast has to drop the nullable form.

A test should check three things. A fresh invoke runs refreshProviders and returns Unit. Resuming with a failed Result rethrows the exception. create returns a new instance that keeps kind, with label reset to 0.